The search task's exact-match path, which clears the results list when the wine band is shown, calls the results adapter through its old loading and refill methods. It should use the adapter's current API, so the list empties and the loading indicator hides.

When the exact match is found, the code marks the exact-match adapter as having content and tracks the band-show event. Then, holding the results adapter's lock, it clears `wines`, calls `loadingHelper.setEnabled(false)`, adds an empty list and calls `setItems(resultsAdapter.results, true)`. The inner `synchronized` is reentrant on the same object, so it is redundant but harmless, and I am leaving it alone. The problem is that the adapter now probably drives its spinner through `loadingSection` and redraws through a presentation type, so these calls no longer fit it. I would also rather not refill "from results" right after clearing.

I am hiding the spinner with `loadingSection.setLoadingVisible(false)` so no page load appends under the band. I am redrawing with `setPresentationType(currentType, true)`, which keeps the user's current layout mode by passing the current type instead of picking a new one. I am updating the comment so it no longer says the list is refilled from results. A test should check that after an exact match `wines` is empty, the loading row is hidden, the presentation type is the same as before, and the band-show event fires once.